The `surfaceChanged` callback in the video player takes its parameters as `i`, `j` and `k`. Readers cannot tell which value is the pixel format and which are the width and height. The parameters should be named for what they mean, so the sizing logic reads plainly, with no change in behaviour.

Right now `surfaceChanged(SurfaceHolder surfaceholder, int i, int j, int k)` passes `j` and `k` to `setFixedSize`. When `old_width` or `old_height` is zero, it also stores `j` and `k` into those fields. The `SurfaceHolder.Callback` contract gives these arguments in the order format, width, height, so `j` is the width and `k` the height, and `i` goes unused. The code is correct, but someone reading it has to check the API to confirm that width and height are not swapped. That matters because the values feed both the fixed size of the surface and the stored old dimensions.

I only rename the three parameters to `format`, `width` and `height` and update their uses. I don't add local variables or comments, since the names alone carry the meaning. The override signature stays compatible because parameter names don't affect it. Behaviour is unchanged, so there is nothing new to test. A quick check that video still sizes correctly after the surface is recreated is enough.